The user center menu code in `UserViewModel` takes its drawable ids from an `AppResources` holder in `client.core.main` and its string decoding from `codec.StringDecoder`. Other classes each use their own holder (`AppResources` or `ResourceIds`) and their own `StringDecoder`, all in different packages. This scattering makes resource lookups hard to follow and the module hard to build as one app. The user center should use the app's standard generated resource class and the one shared decoder that the rest of the app is moving to. The menu items, icons, order and texts must stay exactly as they are.

Right now `loadMenu` builds a list of `MenuItem2` entries and hands it to `setMenuList`. The first entry uses `AppResources.drawable.user_coin_feedback`, and its last argument depends on `ServiceFacade.isServiceReady()`. When the service is ready, two more entries follow with the person and withdraw icons. After those come six fixed entries: permission, privacy, agreement, person info, sdk and version. The version entry adds `DeviceInfo.getVersionName` to a decoded prefix. Every icon id is read through `client.core.main.AppResources`, and every label comes from `codec.StringDecoder.decode`.

The trouble is not in the menu logic but in where it gets resources. The classes changing alongside this one show the same pattern many times. There is an `AppResources` in `client.core.main`, another in `app.core.init`, another in `app.res`, and a `ResourceIds` in `project.client.main`. The decoder is just as spread out, across `codec`, `strings`, `app.text` and `app.codec`. These are all wrappers around the same ids and the same decoding. The goal is to point everything at the generated `cn.talrolor.aigc.R` and at a single `app.system.StringDecoder`.

I could keep `AppResources` and have it forward to `R`. That would leave a layer of indirection that does nothing, and there would still be several copies of it in different packages. Pointing straight at `R` is the normal Android approach, and the sibling classes are already doing the same thing, so it keeps them consistent. The fix is two import swaps plus changing `AppResources.drawable.x` to `R.drawable.x` for each icon. The resource names stay the same, and the decode calls and their arguments are not touched.

The main risk is that `R.drawable` might be missing one of the names used here: `user_coin_feedback`, `user_coin_person`, `user_coin_withdraw`, `user_permission`, `user_coin_privacy`, `user_coin_agreement`, `user_coin_person_info`, `user_coin_sdk` and `user_coin_version`. I still need to check that each one is defined under the `cn.talrolor.aigc` package. The compiler will catch any name that is missing, but it will not catch an asset that has the right name but a different image. I also need to confirm that `app.system.StringDecoder.decode` accepts two byte arrays and behaves like the `codec` version. If it decodes differently, the labels would change without any build error.

Beyond this file, every other user of the old holders and decoders has to move over the same way. That includes `BaseSettingFragment`, which builds a very similar menu, and it is already being switched. Once nothing references the old `AppResources`, `ResourceIds` and the scattered `StringDecoder` classes, they can probably be deleted. I will search for remaining imports before removing any of them. `MenuItem2` and `ServiceFacade` stay as they are.

A test should lock down how the menu is put together. With `ServiceFacade.isServiceReady()` true there should be nine items, and with it false there should be seven. The order must be preserved, the icon ids must equal the matching `R.drawable` constants, and the last item's subtitle must end with the version name from `DeviceInfo.getVersionName`. A simple check that the decoder gives the same output as before for the same inputs would guard against the labels changing.